The earn-coins screen still calls the ads library and the support action bar through short, unclear names. These include a three-argument ButterKnife bind with an internal Finder, AdsManager.b().i/j, popup callbacks a()/b(), and p().m/n and k(). Other screens are moving to the ads manager's current API and the standard AppCompat calls. This screen should follow them so it compiles against the updated library, shows its banner and popup ad, and keeps up navigation in the toolbar.

Right now onCreate binds views via ButterKnife.bind(this, this, Finder.ACTIVITY) and gets the ads singleton through AdsManager.b(). It then calls i for the banner and j for a popup whose listener overrides a() and b(). The action bar setup goes through p().m(true) and p().n(true), and the pager adapter gets its fragment manager from k(). The new AdsManager exposes getInstance(), and the sibling activities (MoreAppsActivity, SettingActivity) already move to showBanner and showPopup, with PopupAdsListener callbacks named onClosed and onShowFailed. So this file probably no longer compiles against the reworked library, and it is hard to read anyway.

I'll switch to plain ButterKnife.bind(this) and drop the butterknife.internal.Finder import. I'll call getInstance().showBanner with the banner view and showPopup with an empty onClosed/onShowFailed listener. The short calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still guarded by the null check, and the adapter gets getSupportFragmentManager(). I'm assuming m and n are those two setters, the same mapping SettingActivity uses. Both popup callbacks stay empty, so setup continues whether or not the popup shows. Behaviour should be unchanged: the same title, the same three fragments in the same order, and the tabs tied to the pager. A check that the screen opens with three tabs and a working up button is enough.